The bill video screen crashes or fails when it touches `mmkvUtils`. The `LocalBillMMKV` field is declared `lateinit` but nothing ever gives it a value. The screen needs a working instance provided through the app's dependency injection so it can read and write local bill data.

`BillVideoActivity` is annotated `@AndroidEntryPoint` and extends `Hilt_BillVideoActivity`. It declares `lateinit var mmkvUtils: LocalBillMMKV`, but the field has no injection annotation. Hilt therefore leaves it alone, and any read of it probably throws `UninitializedPropertyAccessException`. Other code in this activity that uses it still needs a look.

The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. Hilt will then fill it when `onCreate` calls `super.onCreate`. I prefer this to constructing `LocalBillMMKV` by hand, because the class already uses Hilt. I still need to confirm that `LocalBillMMKV` can be provided, either through an `@Inject` constructor or a module binding, or the build will fail at graph validation. A test should start the activity and check that `mmkvUtils` is initialized and non-null after `onCreate`.